The version information screen does not compile. Its edge-to-edge status bar setup on Android 11+ calls the status bar helper through a qualified path that does not resolve. The helper should be referenced correctly so the screen builds and still draws behind a transparent status bar.

On API 30 and above, VersionInformationActivity currently calls StatusBarCompat.StatusBarHelper.applyEdgeToEdge(getWindow()). It then posts clearStatusBarColorZero() to the decor view so the transparent colour is applied after setup. The qualifier StatusBarCompat.StatusBarHelper does not match where the helper actually lives. Sibling activities use the same setup and reach the helper through other wrong paths, such as StatusBarHelper.StatusBarHelper. The helper is a plain StatusBarHelper class in the statusbar package.

The fix is to import statusbar.StatusBarHelper and call StatusBarHelper.applyEdgeToEdge directly. I'm not adding a local wrapper or a different indirection. The posted clearing call and the pre-R layout-flag branch stay as they are. The same repair goes into WarningSettingRecordsActivity, FeedbackActivity, ActivityClock and FaqActivity. WarningSettingRecordsActivity, ActivityClock and FaqActivity also swap ContextColorCompat.ContextColors for androidx ContextCompat. The real check is that the project compiles. After that, a quick look on an Android 11+ device should confirm the status bar is still transparent with content drawn behind it.